The default loading and failure drawables for images live under several names across the app: ImageConfig, ImageDefaults, AppResources.imageWidth/imageHeight and ImageLoader's own pair. Every image call site should read the one shared default pair, so that changing a placeholder takes a single edit.

In MyInfoActivity the avatar options take loadingRes and errorRes from ImageConfig.loadingRes and ImageConfig.errorRes. The flag value 0x1c has the 4, 8 and 0x10 bits set, so all three apply: loading image, error image and CENTER_CROP. Other screens get the same kind of pair from ImageDefaults, from AppResources.imageWidth/imageHeight (which already just copy ImageLoader.defaultWidth/defaultHeight), or from ImageLoader.placeholderResId/errorResId. Having several holders invites drift, and the names suggest they are all meant to be the same drawables.

I will point every caller at ImageLoader.defaultWidth and defaultHeight. I am not adding yet another holder, because ImageLoader is the image layer and the AppResources comment already calls that pair the loading and failure ids. The names read like dimensions, which is unclear, but they are what exists today. In this file the work is only the import and the two field reads, and the flag logic stays as it is. I then need to drop the AppResources fields and update the other adapters and activities. I should also check whether ImageConfig and ImageDefaults still have any callers before deleting them. A test should check that the avatar still gets both drawables and CENTER_CROP. I will also confirm that the ids I pass are the same ones the old holders gave, which still needs a look.